Bookshelf cells pass a book's subtitle to the image loader as the cover identifier, both when preloading history items and when loading covers. The subtitle is display text, not an image reference, so covers can be wrong or missing. Covers should load from the book's actual image identifier.

Right now, when a cell binds a book, it preloads the cover for a HistoryItem using its key plus getSubtitle(). It then loads the cover with the book's key plus getSubtitle() again, in both branches: the one with the reduced info-height rect and retry count, and the plain cover-size rect. The loader therefore receives a human-readable subtitle where it expects an image reference. That only works by accident, if at all. The fix is to pass a dedicated image identifier through all three calls, and I'll read it via getImageId() on the book.

That accessor probably has to be added to the book/cell model types, or at least checked there, along with whatever populates it. HistoryItem needs it too. A book with no image id should still get the loader's fallback behaviour, so I need to check how ImageLoader handles null or empty ids. The rect sizes and retry arguments stay as they are. A test should confirm that preload and loadCover receive the image id, not the subtitle, for both layout branches.